When cart retention is on, a stored cart is kept indefinitely. A customer who comes back weeks later still finds old items in the cart. A persisted cart should be cleared once it is older than the remotely configured number of retention days. Carts should be left alone when retention is off or that setting is missing.

Today the cart repository can only clear the cart unconditionally. clearCart wipes the cart local data store and the magic cart result store, and resets the order options repository. Nothing compares the persisted cart's age against any limit, so with isCartRetentionEnabled on, an old cart just stays. I'm adding clearCartIfExpired to the CartRepository interface and implementing it in SliceCartRepository. It reuses clearCart, so all three stores are reset together and the cleanup can't drift from the existing clear path.

The check reads the cart's last-updated timestamp from cartLocalDataStore. It reads the retention day count from the feature flag manager's integer variable for cart retention days. It clears only when the current Instant is strictly after that timestamp plus the retention days. I'm choosing to skip the clear in three cases: retention is disabled, no timestamp is stored, or the remote value is null. Deleting a cart on missing data seems worse than keeping it.

The timestamp loader, the flag variable and the call site still need a look. Tests should cover each early return, a cart just past the limit, and one still within it.